The card pack detail view model still calls the request helpers by their old names and imports `ObservableState` from its old package. The shared networking and livedata code now uses one set of names, and the sibling card pack view models are being moved onto it. Until this view model follows, it will not build, and it keeps a second request style alive. Every call should go through the current helpers and keep the same endpoints, parameters and LiveData effects. The screen also needs to read the current page index and ask whether a directory node is already in the loaded tree.

Every request in this view model starts with `RequestBuilder.queryBuilder(...)`. Most chain `addParam2`/`addParam`, and each finishes with `.toFlowLoader(object : ApiResponseConverter<T>() {}).load()` inside an `rxHttpRequest` `requestBlock`. This covers deleteCatalog, addCardPackage, the plan-stage update, the info update, updateStudyState, removeCard and loadDirTree. `ObservableState` comes from `app.util`. The sibling view models are moving to `RequestBuilder.requestBuilder`, `toSuspendLoader` from `app.download`, and `ObservableState` from `app.livedata`. Once the old names are gone, this file is the one that breaks.

The fix is a rename. Each builder entry point becomes `requestBuilder` and each terminal call becomes `toSuspendLoader`, with the same converter object and a `.load()`. The import of `toFlowLoader` gives way to `toSuspendLoader`, and `ObservableState` is imported from `app.livedata`. I thought about wrapping the old names in a local shim, or copying the typed `asFlow<T>()` style used in CardPackageViewModel. A shim keeps the split alive, though. The anonymous `ApiResponseConverter` objects carry the generic type this file already relies on, and the catalog-study and simple view models use `toSuspendLoader` the same way. So I keep the call shape and change only the names.

Paths, parameter names and order stay exactly as they are. The side effects after each load also stay put. deleteCatalog still posts the node to `deletedNodeLiveData` only after the load returns. addCardPackage and updateStudyState still change `packageLiveData.value` in place without setting it again. The plan-stage update still touches no LiveData. loadDirTree still throws `BusinessException` for an empty tree, so it follows the error path. removeCard still sends `ctgId` only when catalogId is not -1L.

The fragment also needs two members that are private today. I make `pageIndex` public so the screen can read the paging position; anything that writes it from outside can throw paging off, which is worth keeping in mind. `hasNodeInTree` becomes public and is renamed `containsNode`, and its recursive call is updated to match. Its contract stays the same: it matches nodes by id, not by reference, goes depth-first, and returns true at the first match. The null-or-empty branch probably returns false. I'll confirm that, because outside callers will now depend on it.

Other files using the old builder or loader names, or the old `ObservableState` package, need a look too. CardPackageSimpleViewModel already moves from `FlowBuilders.createLoader` and `errorCode` to `toSuspendLoader` and `getErrCode`. Any code that referred to `hasNodeInTree` by name must now use `containsNode`. I also need to check that `toSuspendLoader` is an extension on whatever `requestBuilder` returns, including after `addParam2` chains and on the `buildParam` local in updateStudyState.

Tests should check that each method still hits the same path with the same parameters, and that the LiveData updates happen after a successful load and not on failure. They should also check that deleteCatalog publishes the exact node it was given. For loadDirTree, they should check that an empty response reaches the error handler and that `dirTreeLiveData` is not set. For `containsNode`, they should cover a match at the top level, a match nested several levels down, a node with the same id but a different instance, a missing node, and a null or empty list.